In MainSliderActivity, the local listener inside disableTabNavigation is named tListener. The name doesn't say that the listener exists to make tab selection do nothing while navigation is disabled. Give it a name that states its purpose so the method reads clearly to later maintainers.

disableTabNavigation builds an anonymous ActionBar.TabListener whose callbacks, such as onTabSelected, appear to do nothing. It then disables the pager and assigns that listener to every tab from 0 up to actionBar.getTabCount(). The behaviour is fine, but tListener only repeats the type. A reader has to open the anonymous class to learn that its whole point is to swallow tab events. I'm renaming the variable to inertTabListener, which says that directly and pairs with pager.setEnabled(false).

This is a pure local rename with no behaviour change. The only places that need touching are the declaration and its single use in the setTabListener loop. The variable is local to this method, so nothing else in the class or elsewhere can refer to it. I'm not pulling it into a field or named class, because a local variable already keeps its scope tight. A compile is enough to check the rename. Existing behaviour, with tabs unresponsive after disabling, should stay as it is.